The floating logo decides which screen half it is on in two separate places: once when updating its location to set the open state, and once when docking after release. The same arithmetic sits in both spots. That comparison should live in one place so the two can never disagree about which edge is nearer.

In QGFloatLogoV2, updateLogoLocation moves the logo and then sets logoState to LOGO_LEFT_OPEN or LOGO_RIGHT_OPEN. It picks by checking whether params.x plus half of params.width is less than half of metrics.widthPixels. dock() repeats that exact expression to choose the target x, either 0 or metrics.widthPixels. If someone later tweaks one copy, say to add a margin or use <= instead of <, the dock target and the resulting state could diverge. I'll pull the expression into a small private helper, onLeftHalf(), and call it from both places. The comparison stays strictly less-than with integer division, so behaviour doesn't change.

There's a subtlety in dock(). The helper is evaluated before the move, and updateLogoLocation evaluates it again after moveTo. The second call sees the docked x, so the state follows the final position. A test should check that a logo centred just left of the midpoint docks to 0 with LOGO_LEFT_OPEN. It should also check that one exactly at the midpoint docks right.